ImageChoicePanel's two constructors and changeChoices take parameters named istrVector and stringVector. These names say nothing about what each vector holds, so a caller can easily pass the images where the labels belong. The parameters should carry names that say which vector is the labels and which is the images, and behaviour should stay exactly as it is.

Both ImageChoicePanel constructors and changeChoices take two Vectors and pass them straight to addItems. The comment in the first constructor says the first vector holds the labels and the second the images, matched by index. It also says the labels decide the count, so images needs at least as many elements. The parameter names istrVector and stringVector don't reflect any of this. "stringVector" even suggests the second argument is the text, which is the opposite of what it is. A reader has to find that comment to learn the order.

I'll rename the parameters to labels and images in all three signatures and in the matching addItems calls. I'll keep the argument order, because changing it would silently break every caller. Java parameter names are not part of the call interface, so callers need no edits. I'm leaving the Vector types and the existing comment alone. addItems' own parameter names probably deserve the same check. A test isn't really needed beyond confirming the class still compiles and that labels and images still pair by index.